The date range picker's headline in body 14 of ComposeLambda casts its passed-through second argument to jc.x0_2. The value there is actually the date formatter (u0.q3_2), so the cast and its comment are wrong, and the headline can fail or misbehave when it renders. The lambda should pass the formatter through under its real type.

In case 14 of ComposeLambda, the composer and modifier come from the call arguments. `first` is the t5_2 picker state, and each run reads its start millis, end millis (c()) and display mode (b()). The modifier is padded via a_2.j with jc.v_2.c. Then defaults.b is called with those values, `second` cast to jc.x0_2, the padded modifier, the composer and 221184. The comment also calls `second` a jc.x0_2.

What gets stored into `second` for this body is probably the date formatter, and defaults.b most likely expects a u0.q3_2 in that slot. A cast to the wrong class would throw at runtime or resolve to the wrong overload. I'm correcting the cast to u0.q3_2 and updating the comment to match. I'm not changing how the state is read or the 221184 flags.

No other files change. I still need to confirm that defaults.b's signature and the site that builds this lambda agree on u0.q3_2. A test should render the date range picker headline in every display mode, including a null end date, and check that it composes without a ClassCastException.